In the resize-photo screen with the aspect ratio locked, typing 0 into the width clears the field back to its hint, but the height is not re-derived. It keeps its old value, so the two sides no longer match the locked ratio. Clearing a side should still update the other side from the hint value.

The text watcher in PhotoModifyDimensionActivity reads w and h and detaches itself from both fields. It then clamps the values, and a 0 clears a field. Only after that, inside the ratioLocked branch, does it work out which side was edited, by comparing the passed Editable s by identity with widthInput.getText() and heightInput.getText(). Clearing a field gives it a new Editable, so by that point s matches neither field. Neither branch runs, and the other side is never derived. The fix is to record widthEdited and heightEdited right after reading the values, before anything can reset a field, and then branch on those flags. I am keeping the identity check instead of switching to focus tracking or comparing contents. Identity is already how the code tells the sides apart; the only thing wrong is when it is checked.

The test should go through one sequence. Set the width to 9000 and check it is clamped to 6000 and the height to 4000. Then set the width to 0 and check that the field is empty and the height is 80. That value is the hint, 120, divided by the 3:2 ratio, which is probably what readEditValue yields for an empty field. Finally, save at width 60 to confirm that the later saving still works.